The shift schedule details bottom sheet data no longer fits the rest of the schedule code. Its tariff details still use the old schedule-specific section type, while the details UI now works with the shared shift-details item type. It also builds its ShiftPresentation through a hand-written parcel creator, which the moved, auto-parcelized ShiftPresentation in this package does not have. The sheet data should compile against these types and still survive parcelling, so the sheet restores correctly.

Today ShiftScheduleDetailsBottomSheetData holds tariffDetails as a List of ShiftSchedule.TariffDetailsSection. Its Parcel constructor reads a count and then that many parcelables, relying on the untyped readParcelable result. It rebuilds shiftPresentation through ShiftPresentation.CREATOR.createFromParcel. ShiftPresentation now lives in this presentation package as a @Parcelize data class. Its creator is generated, so there is no companion CREATOR to reference from Kotlin source and that call no longer resolves. The tariff section type is also out of step with the shared ShiftDetailsItem from app.shift.details, which the sheet is meant to render.

I'll switch the field and the list built in the constructor to ShiftDetailsItem. I'll read each element with an explicit type argument and a non-null assertion. A null inside the list would be a corrupt parcel, so failing there beats carrying a null into a non-null list. For shiftPresentation I'll use kotlinx.parcelize's parcelableCreator<ShiftPresentation>() rather than a hand-rolled CREATOR. That keeps the single generated implementation. Switching to readParcelable would also change the wire format, because it expects a class name first.

It still needs a look whether writeToParcel mirrors this order. It should write the count and then each item with writeParcelable, and write ShiftPresentation directly via writeToParcel, not writeParcelable. I also need to confirm that ShiftDetailsItem is Parcelable and that callers building the sheet data now map into it. A round-trip test should write and read an instance through a Parcel and check equality. It should cover an empty tariff list, a multi-item list, and both CancellationInfo variants in the presentation.